The collage background test checks only the built-in background groups, so server-provided groups are never tested. The test should also cover the path of fetching a server group, downloading it, and applying one of its pictures as the collage background.

The existing background test in CollageActivityTest taps cells on the local background pages and waits until collageBgView holds a Bitmap. Nothing follows the path where backgrounds come from the server: the tab appearing, the download button, and a downloaded image being applied. I want to extend this test instead of writing a new one, because the activity is already open on the background tabs and the helpers bgPage, tapCell and render are already at hand.

The plan is to start a StubServer and call EditStateManager.requestBackgrounds(). Then I wait until the TabLayout holds six tabs, take the fifth page (index 4) and click btn_progress in that page's parent. I render the activity before tapping so I have a frame to compare against, tap cell 1, and wait until the render changes. Waiting on pixels, not a flag, pins down that the picture really got drawn. Finally I assert that getImagePath() ends with "pastel/2.png", which checks that cell 1 maps to the second file of that group. The server must be stopped at the end. Whether the stub serves a "pastel" group still needs a check.